When two drama draw components are mounted and the older one is unmounted, the newer one stops responding to channel taps: tapping "剧场" no longer brings up the theatre feed. The remaining component should keep switching channels normally, regardless of which sibling is torn down first.

My guess is that the component keeps some shared state, probably a single "current component" reference or one channel-switch handler that each mount overwrites. Unmounting any instance then clears it without checking whether it belongs to that instance, so the survivor loses its wiring. The neighbouring test, where pause and resume act on the current component and fail when none is mounted, suggests such a reference exists. The fix I prefer is that teardown only clears the shared state if it still points at the instance going away. Moving everything to per-instance state would be a bigger change and would break the "current component" meaning that pause and resume depend on.

Edge cases: unmounting the newer component first should still leave nothing current, and unmounting the only component must still make pause and resume fail. Related work on page recreation, such as rotation, has the same kind of risk. A recreated page should not fire the close listener, should not end up with duplicate fragments, and should keep its feed and theatre. So the lifecycle cleanup there probably needs the same ownership check. The new test mounts "old" then "new", unmounts "old", taps "剧场", advances 100 ms, and expects "星河下的约定" to appear.